Radios have no way to be read together with the site they belong to. Batteries, towers, rectifiers, fires and impedance each have a query that returns their rows joined with the site's details, but radios do not. Any screen that lists radios alongside site information (name, etc.) must do its own lookups. Radios should be queryable through the content provider joined with their sites, the same way the other equipment types are.

The content provider's UriMatcher registers several "equipment and sites" paths, such as PATH_BAT + "/allBatAndSites/" and PATH_TOWER + "/allTowersAndSites/". In query() each one sets an INNER JOIN between its table and table_sites and runs qb.query with the caller's projection, selection, selectionArgs and sortOrder. Radios only have the plain ALL_RADIOS table path and its "/#" variant, so nothing returns radio rows with their site columns. I'll follow the existing pattern instead of inventing anything new. I'll add a match code for radios-and-sites and register it under PATH_RADIO + "/allRadiosAndSites/". I'll add a case that joins radios to table_sites on radios.radio_site_name_id = table_sites._id. The value has to be distinct from the other codes, and 550 follows the 530/540 series. Raw SQL on the caller's side would break the provider abstraction, which is why I'm not doing that.

The join column is named radio_site_name_id, but it holds the site's _id, so I need to check that radios store the id and not the name. An INNER JOIN drops radios with no matching site, which is the same behaviour as the battery join. Columns like _id are ambiguous across the two tables, so callers should probably qualify them in the projection. Whoever consumes this needs a public Uri constant for the path, and that still needs a look. A test should insert a site and a radio and check that a joined row comes back with the site's fields. It should also check that a radio pointing at a missing site is excluded.